Denoising barely touches real background hiss on recordings that also carry speech or music. The filter seems to assume a noise floor that does not match the recording, so audible noise survives even at strong settings. Noise below about -30 dB should be cleaned out while the wanted signal stays untouched. Separately, mixing in background audio can change the voice's sample rate; the output should keep the voice's sample rate.

getDenoise builds an afftdn filter with only nr set from noiseReductionDb. Without an explicit noise floor, afftdn falls back to its own assumed floor, and that default probably sits well below the hiss in typical recordings, so little gets subtracted. Pinning nf=-30 treats anything under -30 dB as noise. I prefer this to raising nr, because nr only sets how hard it suppresses; the floor decides what counts as noise at all. The unit test for the command string must then expect "afftdn=nr=12:nf=-30". The behavioural test should mix a sine tone with noise. It should check that the tone band stays within about 0.5 dB, that the high-passed noise drops by more than 30 dB at the strong setting, and that a weaker setting lands in between.

In getBackground, amix gets the voice straight from its input and the looped background after only a volume filter. When their sample rates differ, format negotiation can settle on a rate other than the voice's. I plan to send both branches through aresample before amix so the voice's rate carries into the output. The background test then checks that ffmpeg reports 44100 Hz for the mixed file.